Two display bugs in the merchant screens need fixing. In the private-room list, rooms have different numbers of photos. When a row is reused for a room with fewer photos, it still shows the extra photos left over from the previous room. In the dish menu, prices come out with binary float noise: three of a dish at "19.9" should read "已点3份 ￥59.7" on the cart button and 59.7 in the chosen-dishes list, but they do not. Each room should show only its own photos, and money should be exact to the cent. It matters because users see wrong pictures and odd prices.

In BaoJianDetailAdapter, getView reads baojian.imgSrc.size() into count and loops over indices below count to fill holder.image1 through image6. Only six slots exist, so extra entries are ignored. Nothing touches the slots at or beyond count. A recycled row still holds the visibility its previous room left behind. So a room with one photo drawn into a row that had two keeps image two visible. I plan to gather the six holder views into an array and set every slot from count up to GONE before the fill loop runs. When count is six or more, that range is empty, which is correct. I expect image one to be made visible by the existing fill, and the test should confirm that rather than assume it.

The money problem sits in two places. In FoodCountAdapter, the line total is Double.parseDouble(vo.price)*vo.foodCount concatenated to a string. In MerchantFoodsActivity's refresh runnable, a double total is accumulated from foodCount times the parsed price and put into the cart text. In binary, 19.9 times 3 does not come out to 59.7, so both show a long tail. Both places must get the same fix, or the cart and the per-line list will disagree.

I could round with String.format, but that changes the existing rendering, and the comment promises "25.0" for 12.5 times 2. Instead I plan to do the arithmetic in BigDecimal. I take BigDecimal.valueOf on the parsed double, which goes through the shortest decimal string, so "19.9" becomes exactly 19.9. I multiply by BigDecimal.valueOf(foodCount), and in the activity I add into a BigDecimal total that starts at ZERO. Then I convert back with doubleValue() for display, so the text keeps its current shape, such as "25.0", while the value is the correctly rounded decimal. Building from the string directly is another option, but it would carry the input's scale into the output and change the formatting. Keeping parseDouble also keeps the documented behaviour that a non-numeric price throws.

The test has two parts. For rooms, it inserts two balconies for one merchant, with two images and one image. It opens YunYanReserveActivity with type AllBaoJian and waits for two rows. It then gets row 1 by passing row 0's view as convertView, and checks that image one is VISIBLE and image two is GONE. For dishes, it inserts a "19.9" food and opens MerchantFoodsActivity. It waits for two rows, probably because the merchant already has one dish, and clicks plus three times on row 1. It then waits for "已点3份 ￥59.7" and checks that the first food_count_list row shows "59.7". The test file needs imports for YunYanReserveActivity, RuntimeEnvironment and HashMap.